The in-app web page screen adds the logged-in user's token to the address of every page it opens, whatever site that page is on. Only the app's own back end and its own wallet page should get the token. Pages on any other host should open with their address left exactly as given.

Right now `loadUrl` stores the address in `newUrl`, reads `TokenCache.get()`, and whenever a token exists and the address is not empty it adds `token=...` to the query. It uses `?` or `&` depending on whether the address already has a query. Nothing checks where the address points, so any page opened through this screen receives the session. I'd rather not try to flag outside URLs case by case. A small allow-list of hosts kept next to `loadUrl` is simpler: the host of `HttpHelper.SERVER_URL` plus the wallet page's host. Then the token is added only when `Uri.parse(newUrl).host` is in that list.

`SERVER_URL` may be null, so I give it a fallback rather than let a null host into the list. A null entry could match an empty or relative address, whose parsed host is also null. The existing logic that joins the token onto the query stays as it is, only behind the extra condition. A test should open a page on an unrelated host and check that the loaded URL is exactly the one passed in, with no token appended.